Physical gamepads do nothing on the game screen. Key presses are never mapped to the emulated controller, and a menu shortcut stored in settings never opens the in-game menu. Players on a controller need both: bound buttons should reach the running core, and holding the stored shortcut combination should open the game menu, the same way the back button does.

Right now BaseGameActivity reaches the core only through sendKeyEvent, which the on-screen pad uses. Hardware key events fall through to the default dispatch, so the bindings and shortcuts held by inputDeviceManager are never consulted during play. I'll keep the gamepad logic out of the activity in a small helper. It collects the bindings and shortcuts observables on the activity's lifecycleScope, and I start it in onCreate next to the back callback. The activity then overrides dispatchKeyEvent, hands the event to the helper only once retroCore is non-null, and defers to super when the helper declines it. A plain onKeyDown override would not see every event as early, and dispatching through the activity keeps focused views from stealing controller keys.

Shortcuts need a per-device record of held keys, since a shortcut is a combination. On ACTION_DOWN the helper adds the key, on ACTION_UP it removes it, and a MENU shortcut whose keys are all held opens openGameMenu on the down event. Events from an unknown device, or keys with no binding, return false so that normal navigation still works. For now bound keys go to port 0. A test should cover both paths: a rebound button arriving at the core as its RetroKey, and pressing L1 then R1 starting the game menu activity.